The cloud-disk OAuth config factory no longer fits the rest of the app. It refers to source-type names that have since been renamed, pulls in an unrelated image-library class just to read a boolean preference, and takes the 189 login mode from user settings rather than from the backend config that now decides it. It should build again against the current source types and preference store, pick the right OAuth config for every supported drive, and follow the backend's choice of 189 login method.

Today createConfig switches on SourceType.baidu, m115, m139 and win123, while alidrive, m189drive, wopan and guangya already use their current names. The others now follow the drive-suffixed scheme, baidudrive, m115drive, m139drive and m123drive, so I map those four to the same Baidu, 115, 139 and 123 configs as before. The guangya branch reads the "guangya_test_config" flag through ToStringFormatter.getBoolean(SharedPref, ...). It is unclear why a Glide bitmap class is involved. SharedPref now has its own getBoolean(key, default) on the main prefs, so I call that and drop the Glide import. The condition stays as it is: release builds always get GuangyaOpenApiConfigRelease, and other builds get the test config only when the flag is true.

In createConfigForUrl the choice between M189HuanTVApiConfigRelease and M189OpenApiConfigRelease currently depends on SharedPref.getSettings().loginMode. The request classes are also moving to SharedPref.getConfig() for backend-driven values such as m115ErrorCode, so I read m189LoginMethod from getConfig() and compare it to "huanwang_webview". getConfig falls back to the stored config and then to the default shipped in assets, so a cold start still gets a value. I should confirm the default config actually has that field.

I leave the else -> null!! fallback alone, since any source type without a mapping still throws. I should search for other users of the old enum names and of getSettings(), because they probably break in the same way. Tests should check each source type against its config class, the guangya flag in release and non-release builds, and both outcomes of the 189 login-method comparison.